The boost classes (VivoBoost, OppoBoost, SpeedBoost) and the service that relays to them require a non-null IBoostCallback, so callers cannot pass null to clear a registered callback. This conflicts with how the shared boost interface is typed. setIBoostCallback should accept null throughout.

In VivoBoost, setIBoostCallback takes a non-null IBoostCallback and hands it to both callbackHolder.setCallback and loopRunnable.setCallback. Each of those wraps it in a WeakReference and later calls it through callback?.get()?. RomBoostService, OppoBoost and SpeedBoost are moving to a nullable parameter in the same change. So the base declaration is probably becoming nullable, and VivoBoost's non-null override would then fail to compile or refuse null.

The smallest fix is to make the override and both inner setCallback methods take IBoostCallback?. Storing WeakReference(null) is harmless, because every reader already goes through get()? and simply skips the notification. I'd rather do this than add a guard or a separate clear method, since the other boosts take the same approach. Passing null should replace the earlier callback in both holders so that nothing fires afterward. A test should set a callback, then set null, and assert that onVivoCallback is no longer invoked.